Coroutine launches from view models go through local helpers such as CoroutineLauncher.launch with a scope from ListUtils2.scopeOf. The launch parameters are left to defaults hidden behind a trailing flag. I want these calls to use the standard AndroidX view-model scope and the standard kotlinx launch with explicit context and start mode, so the code reads plainly and behaves predictably.

Right now SettingsViewModel.submit passes null for context and start to CoroutineLauncher.launch, along with a trailing 3. That integer probably acts as a mask meaning "use defaults for the first two". The scope comes from ListUtils2.scopeOf(this), whose relationship to the view model's lifecycle isn't obvious from its name. The comment already says the work runs on the view model's scope and submit returns without waiting.

I'll call ViewModelKt.getViewModelScope(this) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly what the masked defaults stand for, so behaviour should be unchanged. SubmitTask and its arguments stay the same, including the trailing null. The same swap applies at the other launch and share sites in the related view models, actions and lambdas. Whether the old helpers can then be deleted still needs a look. A test should check that submit returns immediately and that the task is cancelled when the view model is cleared.